In the news feed, scrolling makes rows show wrong details carried over from other rows. A user's avatar briefly shows someone else's face until the new one loads. Follow rows show a stale gender icon, organisation or tag strip the user never set. The follow button stays disabled as "follow each other" even when that isn't true. Every row should show only its own data.

This is a classic view-recycling problem in NewsAdapter's getView path. The holders are reused, and several fields are only written on one branch of a condition. The else branch calls setImageView with getFromUserHeadPicUrl, which probably loads asynchronously, so the recycled ImageView keeps the previous bitmap until the load finishes. For Holder1 follow rows, the gender drawable on userName, userOrg visibility and tagLay visibility are only set when referDesc parses into values. An empty or partial referDesc therefore leaves the last row's state. The follow button is likewise only touched when isFollow is true.

The simplest fix that matches the existing code is to reset each piece to a neutral default before the conditional logic runs. That means the icon_head_no_img placeholder, no compound drawables, GONE for org and tags, and an explicit else for the button that re-enables it with mine_fans_add_icon. I'd rather reset up front than add an else to every parse branch, because the parse paths are nested and easy to miss.

A test should bind a fully populated follow row, then rebind the same holder with empty referDesc and isFollow false. It should assert that no drawable is set, org and tags are hidden, the button is enabled, and the avatar shows the placeholder. I still need to check whether setImageView cancels stale loads. If it doesn't, a late result could still land on the wrong row.